Some screens declare their own `findArgument(key)` next to the shared argument helper in `BaseFragment`. The two collide, so those screens cannot keep their own helper. Callers also have no way to get a fallback value when an argument is missing; today they always get null. Both should work.

Today `findArgument(key)` reads `arguments?.get(key)` and returns null when the key is missing. A non-String value is cast to T with `as? T`. A String is treated as deep-link JSON and parsed with `fromJson<T>`, falling back to the raw value cast to T. A screen that declares its own `findArgument` with the same name and a single String parameter probably clashes with this final inline member. I could rename the base helper, but that means touching every caller. Instead I add an optional second parameter, `default: T? = null`. That gives the base member a different parameter list, so a screen's own `findArgument(key)` can coexist, and existing one-argument calls still compile. I also rename the first parameter to `argKeyName`.

Edge cases: the fallback applies only when the value is absent or null. If the value is present but of the wrong type, the result is still null, and the doc comment says so. Because the parameter is renamed, any caller that passes it by name as `key =` will break, so I need to check for those calls. Tests should pin down that a missing key returns the fallback, that a call with no fallback still returns null, and that JSON string arguments still parse into T.